Several screens contain small leftovers that make the code harder to read without changing what it does. There are `Calendar.getInstance()` calls whose results are thrown away, unused locals, a local that only shadows a property, and names like `is` or `bool` that need backticks or say nothing. These should be tidied into clearer, warning-free code while the year picker and image-selection behaviour stay exactly as they are now.

In `NewStallionHomeFragment`, the year dialog sets up the picker bounds and then calls `getInstance()` on its own line, discarding the result. It has no effect, so it can go. In the photo-selection branch of the result handler, the stream is named with a backticked `is` because that is a Kotlin keyword. Renaming it to `inputStream` reads better. I have to update every use together: the declaration, the assignment from `openInputStream(uri!!)`, the `BitmapFactory.decodeStream` call, and the fallback in the EXIF stream's elvis expression. The logic stays the same: decode from the first stream, open a fresh one for EXIF, and fall back to the consumed stream only if the reopen returns null.

The same kind of cleanup applies in the other screens. `MareClosedCycleActivity` has a discarded `Calendar.getInstance()` and a `val broodmare = broodmare` that only shadows the property. `AddBroodMareHomeFragment` has an unused `date` and an inflater local that only copies `layoutInflater`, a `size`/`inSampleSize` pair that can become one `val`, and `bool` renamed to `loading`. None of this changes behaviour, so no new test is really needed. Any check should confirm that the year picker still runs from 1997 to the current year and that picking an image still decodes and corrects its orientation.